When the favourites screen is recreated, for example after a configuration change or process death, its Community tab does not come back as it was. It should come back and still show its favourites empty state, "No favourite community posts", just as it did before recreation.

MainCollectionFragment takes isFavourite as a constructor parameter and keeps it in a private field. When the system recreates a fragment, it calls a no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the flag would be lost and the tab would show the plain community empty state instead of the favourites one. The usual fix is to keep the flag in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class an empty primary constructor and keep a secondary constructor that takes isFavourite and writes it into arguments. That way existing callers don't need to change. onCreateView then reads the flag from arguments and treats a missing value as false.

GalleryFav has the same problem with its type string and needs the same treatment. The test should recreate the activity hosting the favourites screen. It should then check that a gallery tab still lists nothing and that the Community tab's HeadingTxt reads "No favourite community posts".